The SNBC USB printer driver no longer fits the updated core printer API. `closeConnection` now takes a non-null `Context`, so the driver's override and its error path in printing, which passes null, no longer build. `PdfConverter`'s bitmap and the `resize` helper's image argument are also referenced in ways that no longer match. The driver should build again and keep its current behaviour, including releasing the device when printing throws.

Today `closeConnection(context: Context?)` calls `interfaceUsb?.CloseDevice()` and then drops the references. The print path's catch block relies on that by calling `closeConnection(null)`, since the close ignores its context. With the base signature now non-null, the override has to become `closeConnection(context: Context)`, and the null call is no longer possible. I could pass `printPdf`'s own `context`, which is in scope in that catch block, but the comment on that call says the close ignores its context. Passing it only to have it ignored would be noise. Instead I do the close inline in the catch block: close the device, set `interfaceUsb` and `posSdk` to null, and clear `isConnected`. I still need to check that this matches exactly the fields `closeConnection` resets, so the two paths don't drift. As I read Kotlin's chaining, `interfaceUsb?.CloseDevice().also { … }` runs the `also` block even when `interfaceUsb` is already null, so the state is cleared in that case too.

The other edits are mechanical. The bitmap is read from `PdfConverter` as the `bitmap` property, and the keyword argument to `resize` becomes `imageSrc`, still capped at 480. Other drivers in the project get the same signature and accessor updates. A test should make the print path throw and then assert that the connection state is cleared, and that the next print returns `ERROR_DISCONNECTED` through the `isConnected` check. It should also cover the case where `interfaceUsb` was already null.